The math helpers only accept the project's own point and vector types, so code holding plain vecmath float or double tuples (saved points, axes) must convert them before it can measure a distance or take a dot product. We also lack a unit direction between two points that copes with coincident points.

Today `MathUtil.distance` and `dot` only take the geometry types, and `dot(Vector32, Vector32)` just delegates to `a.dot(b)`. The new panel and measurement code in other files works with raw `Tuple3f`/`Tuple3d` and `Vector3f` values, so each call would need a conversion first. I will add `distance` overloads for `Tuple3f` and `Tuple3d` that wrap the arguments in `Point33` and `Point32`. I will widen `dot` to `Vector3f` parameters. `Vector32` is probably a `Vector3f` subclass, so existing callers should still bind, but I need to confirm that, and check that the overloads do not make any current call ambiguous.

The new `direction(a, b)` subtracts a from b into a `Vector32`. It returns null when the length is exactly zero, so it never normalizes a zero vector into NaNs, and callers must handle that null. Tests should check that the float and double distances match, that the direction has unit length and points from a to b, that identical points give null, and that `dot` accepts plain `Vector3f` arguments.